When an H5 page asks the app to share, the share card is filled with hard-coded placeholder text instead of real content. The name is "大哥", the code is "54123d" and the avatar is a stock picture, and the description and link are dummies. The card should instead show the page's own title, description and link, together with the signed-in doctor's name, avatar and number, matching the invite card on the "我的" page.

Today `share` in the bridge builds a `ShareMessage` from the parsed `shareBean` and then starts `WeShareActivity` right away. It puts fixed strings into the extras "avatar", "name", "code", "desc" and "codeUrl" and sets no "title" at all. The page-supplied fields are already in `shareBean`, so title, desc and codeUrl can come straight from it. The doctor identity is not available locally in this method, so I'll fetch it through the querydrinfo endpoint with `HttpClient`, parse it as `DoctorBean`, and fill in avatar, name and code before starting the activity. I considered starting the activity and patching the extras later, but that can't work because an Intent is fixed once it is launched. So the launch moves into `onSuccess` and the intent becomes `final`. For the name I'll use the nickname and fall back to `drName` when it is empty, the same way the invite card does. A failed request means no share screen opens at all, which is probably acceptable for now but still needs a look.

The test changes with this. It has to wait for the async request, so it uses the `ScreenTestFlow` helper: `signedIn()` for a stubbed server base, and `nextStarted()` to get the launched intent. It should check the component and the ShareMessage title, and also each of title, desc, codeUrl, name, avatar and code against the page JSON and the stubbed doctor ("张明", "D0001", base plus the avatar path).